The binding classes for `FragmentItemPointBinding` and its sibling layouts check and notify variables using hard-coded numeric ids, such as 13 for `item`. When the generated id table changes, these numbers silently stop matching, and `setVariable` or property notifications fail. The bindings should follow the real generated ids.

Right now `FragmentItemPointBinding.setVariable` compares the incoming `variableId` against the literal 13, and `setItem` calls `notifyPropertyChanged(13)`. A comment explains that 13 is the id of `item`. That only holds as long as the generated BR table happens to assign 13 to `item`. Adding or renaming any bindable property can shift the ids. If that happens, a caller passing `BR.item` gets false back, and observers listen for the wrong property. The same pattern repeats across the other binding classes: 25 for `vm`, 21 for `store`, 23 for `survey`, 6, 19 and 3.

I'll import `com.lanlevan.BR` and reference `BR.item` in both places, so the check and the notification cannot drift apart. Updating the numbers by hand would only postpone the same breakage. The comments that cite 13 should probably be reworded or dropped, since they would mislead. A test should call `setVariable(BR.item, vm)` and expect true and the model set. It should expect false for another id, and check that a property-change callback fires with `BR.item`.